The Help > About... dialog opens with an empty logo area because the logo resource is missing, and the live test currently asserts that the logo is absent. The tool should ship a default logo so the About dialog always shows one. The test should then require the logo rather than accept its absence.

Right now `helpAboutOpensWithoutTheLogo` in LiveControlJobsTest opens Help > About..., the first item of the fourth menu, after connecting with the ProActISC7 spec. It finds the `LogoLbl` label in the `HelpAboutWindow` dialog and asserts that its icon is null. That assertion records a gap: no logo resource is bundled, so the label has no image. Once a default logo ships with the tool, the null check becomes wrong and would hide a regression where the logo fails to load again.

So I flip the expectation to `assertNotNull` on the icon and rename the test to `helpAboutOpensWithTheLogo`. The javadoc should say the dialog opens with the shipped default logo. The import goes from `assertNull` to `assertNotNull`; I should check that nothing else in the class still uses `assertNull`. The test still closes the dialog through `OkButton`, so cleanup is unchanged. The resource itself and the way the dialog loads it are handled outside this test. I still need to check that the resource path matches what the About window looks up.